Portrait images in our list adapters, the redirect-and-comment list among them, should show rounded corners and fade in when they finish loading. They actually show only rounded corners, with no fade. Each builder asks for both effects, but only one is applied. Every avatar list should show both effects, so that images appear smoothly and look the same across screens.

In this adapter's constructor, the DisplayImageOptions builder calls displayer twice, first with a FadeInBitmapDisplayer of 300 ms and then with a RoundedBitmapDisplayer of 10 px. The builder keeps only the last displayer it is given. So the rounding wins and the fade-in never happens. The same chained pattern appears in WeiboRedirectListAdapter, MyAccountAdapter, AccountChooseAdapter, MailListAdapter, FansListAdapter and MailDetailAdapter, and probably in other adapters too. Fixing each call site separately would mean copying the same merge logic everywhere, so I'll put it in one shared class in the utils package. It extends RoundedBitmapDisplayer and takes the corner radius and the fade duration. Its display method calls super to get the rounded bitmap, then runs FadeInBitmapDisplayer.animate on the ImageView for the given duration, and returns the rounded bitmap. Reordering the two displayer calls is not a fix, because that only swaps which effect gets lost.

Each call site then passes the new displayer with 10 and 300 and drops the imports it no longer needs. MyAccountAdapter keeps its FadeInBitmapDisplayer import, probably because another options object in that class still uses it. The remaining callers still need a search. A test should check that a loaded image comes out with rounded corners and that the ImageView gets a fade animation.